The Oracle RMAN backup wizard has no end-to-end test. Nothing drives it page by page from its two openers: Backup of a selection in the browse tree, and Edit of a stored template. Nothing checks its range messages, and nothing checks that Finish saves the template and runs the job. A test is wanted so that regressions in the wizard's page flow and in its saved output are caught.

The test fixture can already click buttons, wait for windows and conditions, run code on the EDT and find components. A wizard test needs a few more steps that would otherwise repeat on every page. After pressing "Next >", the test has to wait until the FormattedWizard's current panel is the expected page class. It also has to wait until no LoadInProgressMessage is showing, or it will read fields before their loads finish. So I want one static helper that does the click and that combined wait. I also want a helper that builds the Vector the root node hands to doBackup by calling getSelectedObjects on the EDT. And I want one that reads a stored template's key=value text from the data directory's templates folder.

For the wait I use the page class's name as the label, so a timeout message says which page never arrived. The range check is different. There the page must not change and an attention dialog appears, so the test uses a plain click rather than the helper. The template reader is an instance method because it needs the fixture's data directory. The test should pin down the page order, the prefilled values, the range message, and the template that Finish saves.